When the mini-player service gets the stop-foreground action twice, the second delayed stop fails and crashes. It tries to unregister the track broadcast receiver a second time. The same crash happens if that receiver was never registered. Stopping the service should always work, even when the stop request is repeated. Separately, the service never releases the receiver or its media session when it is destroyed another way, so both can leak. Teardown should clean up whatever is still held.

Right now the stopforeground branch of onStartCommand posts a Runnable on msPlayer's current handler. The Runnable runs after getTimeToWaitForKillService() milliseconds and calls unregisterReceiver(broadcastReceiver) with no check, then stopForeground(true) and stopSelf(). The receiver is only registered inside a conditional block during setup, next to the notification channel creation. So it may never be registered at all. If two stop intents arrive, two Runnables are queued and the second one unregisters an already-unregistered receiver. Android throws on that. onDestroy only releases the two locks, so a service torn down without the stop action leaves the receiver registered and mediaSessionCompat unreleased.

I'll add a receiverRegistered field. It becomes true right after either registerReceiver branch, and every unregister path checks it and then clears it. I considered wrapping unregisterReceiver in a catch for IllegalArgumentException. I'd rather not, because that hides real mistakes, and the flag is cheap. onDestroy also unregisters the receiver when the flag is still set, and releases mediaSessionCompat when it isn't null. Because the delayed Runnable clears the flag before stopSelf, onDestroy won't try a second unregister after a normal stop. I'll update the onDestroy Javadoc and the comment in the stop branch to match.

The existing test sends a single stop intent. I'll send a second stopforeground intent straight after the first. The test should still show the service not stopped at delay minus one millisecond and stopped after one more. Both queued Runnables then have to run without throwing.